Several APIs the interact main screen depends on have been renamed: the shared tab-title page listener (its tab-change callback and the setter for the page that gets the highlight colours), the collection fragment's page-start and page-end reporting calls, and the fallow fragment's method for jumping to a game. The interact screen still calls the old names and no longer builds. It needs to use the new names so that it compiles again and keeps the same behaviour: tab recolouring on the fallow page, visibility reporting for the collection tab, and jumping to a chosen fallow game.

Today the fragment builds an anonymous TabTitlePageListener that overrides onPositionChanged, calls super, and then calls updateTabColors with the index. It passes getFallowTabIndex() to setSpecialPosition, and the comment says this is -1 when there is no fallow tab. When visibility changes, it calls reportPageStart or reportPageEnd on a HomeCollectionFragment child. When a fallow game is chosen, it sets the pager to the fallow tab and calls scrollToGame. The listener now exposes onSelectedTabChanged and setHighlightIndex, and the other fragments' methods were renamed too, so every one of these call sites is stale.

The fix is a straight rename at each call site. I won't add aliases in the other classes, because two names for one thing is the confusion the renames are meant to remove. The @Override annotation matters here. If a call site were missed, compilation would fail instead of the subclass quietly defining an unused method. I also need to check what the new methods do. In the listener, onSelectedTabChanged fires from onPageScrolled once the offset passes 0.5, which probably matches what updateTabColors expects. A highlightIndex of -1 skips recolouring because of the highlightIndex >= 0 check, so the "no fallow tab" case still works. It still needs a look whether reportArtifactPageView, reportArtifactStay and switchToGame do what the old start, end and scroll calls did, and not something more.

Tests should check four things. Swiping to the fallow tab calls updateTabColors with the fallow index once the swipe passes the midpoint. With no fallow tab, the colours stay unchanged. Showing and hiding the screen triggers the collection fragment's view and stay reports. A fallow game event selects the fallow tab and opens that game.